TimeFormat builds its time strings by reading Calendar fields with bare integers such as 11, 12, 13, 1, 2, 5 and 14. Someone reading or changing the code has to remember what each number means, and one stale comment is all that keeps the hour, minute and second reads readable. A wrong digit would quietly pull the wrong field and still compile. I want every Calendar field read in this class to say which field it means. The strings produced, their order and their padding must stay exactly as they are now.

The class reads the system-default Calendar in two places. The first method takes hour, minute and second through calendar.get(11), get(12) and get(13), with a comment explaining the numbers. In its long form it also reads year, month, day and milliseconds through get(1), get(2) + 1, get(5) and get(14). The second method sets the calendar to new Date() and appends the year. It passes get(2) through convertMonth and parseMonth, then adds 1. It zero-fills day, hour, minute and second to width 2, and milliseconds to width 3 when timeForm is 1. Each number matches a Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. Nothing is broken now. The problem is only that a reader has to decode the numbers.

I am swapping each literal for its named constant, one for one. 11 becomes HOUR_OF_DAY and not HOUR, so the 0-23 clock stays. 5 becomes DAY_OF_MONTH, which keeps the day-of-month meaning. Once the constants name themselves, the comment about field numbers no longer adds anything, so it goes. The comment about 0-11 months still explains the +1, so it stays. So does the comment about the round trip through convertMonth and parseMonth. I could also replace the whole method with a date-format class, but that would risk changing the output, which is more than this task asks. The zero-fill widths, the timeForm check and the use of StringBuffer stay as they are.

Since the constants compile to the same values, behaviour cannot change. A test should still lock that down. It should run both formats and compare the result against fields taken from a Calendar at a known time. It should check that the month comes out as 1-12 and that the hour uses the 24-hour clock, for example 13 and not 1. It should also check the millisecond padding to three digits when timeForm is 1.